The Kotlin DSL classes for our protobuf value types, such as `Int64ValueAndAccuracyKt` and its nested `ValueAndAccuracy` DSL, carry the same opt-in annotation twice. Kotlin probably rejects this as a non-repeatable annotation, which breaks the build. Each `Dsl` class should opt in exactly once so the module compiles.

The nested `ValueAndAccuracy.Dsl` class has a multi-line `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` immediately followed by a one-line copy of the same annotation, and then `@ProtoDslMarker`. The outer `Dsl` has the one-line copy too. The `)` just above the comment before it is probably the end of a matching multi-line opt-in, but I still need to check that. `OptIn` is probably not repeatable, so applying it twice to one class should be a compile error and not just noise. `Int64ValueAndExponentKt` has the same doubled form, and other `*Kt` files probably do as well.

The fix is to drop the one-line duplicate and keep the multi-line form with `@ProtoDslMarker`. Removing the multi-line one instead would work just as well. Before I remove anything from the outer `Dsl`, I have to confirm it still keeps one opt-in, or it loses access to `OnlyForUseByGeneratedProtoCode` members. A test should compile the module and check that every `Dsl` class has exactly one `OptIn` annotation.